The CIMD2 reader/writer drops or misreads traffic from the message centre in several ways. Bytes of 0x80 and above come back from the byte scanner as negative values, so they can be mistaken for end-of-stream or mangled. When the scanner signals -1, the frame loop keeps processing it as if it were data. A stray 0x03 outside a started frame marks a PDU as ended. A request waiting for its response can also give up early and return nothing when an unrelated response wakes it before the timeout. All of these should be handled correctly.

In scan(), the byte is read as m_readBuffer[m_readIndex++] and widened to int. Java bytes are signed, so anything at or above 0x80 becomes negative, and 0xFF becomes exactly -1, which is the value scan() also uses for "nothing read". I mask the value with 0xFF so real data always lands in 0–255 and -1 only means no byte. In the frame loop I skip the iteration when scan() returns -1 rather than storing it. I also set endPDU for 0x03 only when startPDU is already true. The comment there already says bytes outside a started frame are not stored, and an orphan 0x03 should not close a frame that was never opened.

For the response wait, the code does a single m_objRespFrameLock.wait(m_responseTimeOut). Any notify, including one for a different request's response, ends that wait. The final matchResponse then returns null, so the caller sees a timeout that never happened. I am replacing it with a loop. It computes a deadline and re-matches after every wakeup. It waits again for only the time still left, and stops when the match succeeds, on shutdown, or when the remaining time runs out. A timeout of 0 keeps meaning wait without limit. If the wait throws, I break out and fall through to the existing last match.

Tests should check these cases. A 0xFF byte inside a frame is kept as data. A 0x03 before any 0x02 does not end a PDU. A waiting request still gets its own response when a different response arrives first. A request with no matching response returns null after about m_responseTimeOut.